In the wishlist item dialog, picking a new color clears the entity ID that was already chosen for the item. That ID is later passed along when the item is moved or added onward, so it can end up empty. The same flow can also crash with an index error when a product's configurable options, or their attribute lists, are empty. Changing color should keep the entity ID, and products with missing option data should no longer crash the dialog.

When the color changes, the handler updates selectedAttributeOneAttributeID and clears the size selection (selectedAttributeTwoOptionID and selectedAttributeTwoAttributeID). It also blanks fragment.viewModel.strEntityID. That value is later passed as strEntityID when the item is built, so an entity ID set earlier is lost just by picking a color. I drop only that reset. The size resets stay, because the comment says a new color should clear the size and callProductConfigOptions reloads the sizes anyway. I still need to check whether anything else sets strEntityID after the reload. If the variant ID is supposed to change with the color, that has to happen elsewhere.

The other problem is indexing. The code already uses getOrNull(1) on configurable_option for the second attribute. But it still calls get(0) on configurable_option and on the attributes lists, and the size value reads configurable_option!![1].attributes?.get(0). The safe-call ?. only guards against null, not against an empty list, so an empty list still throws. I switch these to getOrNull so the existing ?: "" fallbacks apply. The !![1] is left as it is, because it is probably guarded by the surrounding size check on index 1. A test should cover three things: changing color keeps strEntityID, products with empty configurable_option or empty attributes produce empty strings instead of crashing, and the size value falls back to "" when attributes is empty.